Our web-view screens each check and fix incoming URLs through different helpers (WebViewUrlUtils, UrlHelper, UrlChecker). The same bad URL can therefore load differently depending on the screen. All screens should validate and normalise URLs the same way, through one shared place.

In RoomWidgetView the widget's web view sets its chrome and bridge clients and then checks the url. If WebViewUrlUtils.isValidUrl refuses it, the url is replaced with WebViewUrlUtils.getCheckedUrl before loading. The bottom web view fragment and activity and the guide window follow the same pattern, but they call UrlHelper or UrlChecker. Keeping several helpers means their rules can drift apart. I am adding a single UrlUtils in the webview package. It accepts only absolute http or https URLs that have a host and no surrounding blanks. Its normaliser trims the url, lower-cases an upper-case http or https scheme, adds https to "//host" and to scheme-less input, and turns an empty url into about:blank.

Here I only switch the import and the two calls. The condition and the reassignment of url stay the same, so the behaviour changes only as far as UrlUtils' rules differ from the old helper's. I keep the call-site shape rather than folding the check into BaseWebView, because some callers, such as the fragment, also store the fixed url. The remaining callers and the old helpers probably still need a look before the helpers are removed. Tests should cover padded input, "//host", a bare host, capitalised schemes, other schemes left untouched, and null or blank input.